Several command-sending methods in this sender class build two JSON objects with the local names `jSONObjectMain` and `jSONObjectItem`, but they use them inconsistently. In some methods "Main" is the outer wrapper and "Item" is the nested object; in others it is the other way round. Reading or changing a command means checking each time which object gets wrapped and which gets sent. Please give these locals clear names that mean the same thing in every method, so the message structure is obvious at a glance. The MQTT messages sent must stay exactly the same.

Today each setter builds its message from two throwaway JSONObjects. In `formatSDCard` and `setMicVol`, `jSONObjectItem` holds the fields and is nested inside `jSONObjectMain`. The Main object is then used as the payload: it is passed under `MqttConstants.payloadKey`, or handed to `buildAppControlMessage`. In `setRecordWorkMode`, `setSceneMode` and `setZoneCtrlProc` the roles are reversed. `jSONObjectMain` collects the fields, is put under a key such as `PropertyKeys.workModeAltKey`, `scenModeKey` or `zoneCtrlKey`, and `jSONObjectItem` is what gets sent. `sendChannelString` and `sendOTAUpdate` use only `jSONObjectMain`, and it is the payload there. The same name therefore means opposite things a few lines apart. Nothing is broken at runtime, but it is easy to misread.

I want one naming rule for every method. `payload` is the object passed to the message builder or stored under `payloadKey`. `body` is the nested object that holds the actual fields. The name `payload` fits the constant it lands under and the role it plays in `buildAppControlMessage` and `buildChannelMessage`. `body` clearly reads as the contents inside it. With that rule, a reader of any method can see the shape of the message: the payload contains one key whose value is the body.

The code suggests a bigger refactor. Every nested setter repeats the same steps: create an inner object, fill it, wrap it under one key, then send. A helper could take the wrapper key and the body. I am not doing that here. It would change how every method is put together, and it goes beyond making the existing code readable. `formatSDCard` also builds its envelope by hand rather than through a builder, and folding that in would risk changing the message. A pure rename keeps the change easy to check. A helper can follow separately if it is still wanted.

This is a rename only. Each method must produce the same JSON with the same keys and values. In every method `payload` is already declared first, so the order of the two declarations stays as it is. The comments about the null actionId, the "data" string wrapper, and the seconds-versus-milliseconds timestamp still apply as written. In `sendOTAUpdate`, the save and restore of the caller's expire around `sendRaw` keeps its current order. The `"CheckOTA"` actionId passed to the builder is unchanged. The message types and publish topics passed to `sendRaw` and `sendMessage` are also unchanged.

The renamed names are all method locals. Nothing outside these method bodies can refer to them, so no other code needs to change. I still need to check that every use in each method is renamed. A leftover old name would not compile, so the compiler catches it. A subtler mistake would be passing `body` where `payload` belongs. That would still compile but would drop the wrapper key. In each method, the object passed to the builder must be the one that wraps the other.

A test should record the exact serialized message for each of these commands and compare it against the current output. For the nested commands, that means the outer key exists (FormatSDCard, the work-mode key, the scene-mode key, the zone-control key, the mic key) and the field values sit underneath it. For `sendChannelString`, "data" must hold a string, not an object. For `sendOTAUpdate`, the action, timestamp and mode fields sit directly in the payload, and the caller's expire is the same after the call.